On phones with no IR emitter, holding volume up/down or channel up/down makes the remote play its WAV clip over and over. Each repeat tick, about every 50 ms, cuts off the clip that is already playing and starts a new one. The clip never gets to finish, so the TV or set-top box may not pick up the command at all while the key is held. A held key on the audio path should let each clip play to the end before the next one starts. The same fix is needed on every remote screen that has this auto-repeat.

The long-click handlers on volup and the other repeat keys post a runnable. It sends once and reposts itself 50 ms later for as long as the view stays pressed. With an IR emitter that is fine, because mCir.transmit is short. On the WAV fallback, though, every tick releases mediaPlayer unconditionally and starts a new player on brand + "12" (or "13", "14", "15"). A clip almost certainly runs longer than 50 ms, so each one is cut short by the next tick. That cutting is the bug, and the comment above the listener even describes it as the intended behaviour.

I could slow the repeat interval on the audio path, but I don't know the clip lengths, so any delay would be a guess. Instead I'll gate the else branch on whether the current clip is still playing. If it is, that tick does nothing and the runnable still reposts, so the next tick checks again. The check lives in a small private isClipPlaying helper. It returns false when mediaPlayer is null. It also catches IllegalStateException, because the player may already be released, and isPlaying can throw after release. In that case a new clip simply starts. The IR branch stays as it is. I'll also rewrite the comment so it no longer says the previous player is released on every tick.

The same four handlers are copied into many remote activities, such as TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena and TV_grundig. Each one needs the same guard and its own copy of the helper, since the helper is private. A test should hold a repeat key with no IR emitter and check two things: the clip is not restarted while isPlaying is true, and it is started again once playback ends. It should also check that a released player does not crash the tick.